The date extension for "is this date-time before now" gives the opposite answer: it returns true for future moments and false for past ones. It needs fixing. Author lines on posts also need a simple way to tell whether a java.util.Date falls today or yesterday, so relative labels can be shown.

Right now `LocalDateTime.isBeforeNow()` evaluates `LocalDateTime.now().isBefore(this)`. That is true when the receiver lies in the future, so the name and the behaviour disagree, and any caller that relies on the name gets inverted results. The fix is to ask the receiver itself, `isBefore(LocalDateTime.now())`. I'll still check the existing call sites, because some may have been written around the wrong result and would flip once this is corrected.

For the `Date` helpers, I want to reuse the existing `dateToLocalDate()` conversion instead of adding a second zone conversion. Today checks can then go through the existing `LocalDate.isToday()`, and yesterday can compare against `LocalDate.now().minusDays(1)`. A thin `toLocalDate()` alias reads better at call sites, for example when formatting an `AuthorInfo.date`. Tests should pin down that `isBeforeNow` is true for a past moment and false for a future one. They should also cover today and yesterday just after midnight and across a year boundary, where `minusDays` should handle the rollover.